The live info view configures the star and answer rank fragments with a bare "live_rank_type" key and the raw numbers 100 and 101. A comment is the only thing saying what they mean. Both fragments should be configured through names the rank fragment itself defines, so the two sides cannot drift apart.

When OpenClassLiveInfoView builds starFragment and answerFragment, it puts "live_rank_type" into each Bundle by literal string, with 100 for the star list and 101 for the answer list. The comment notes that these values belong to the rank fragment and are not TYPE_STAR or TYPE_ANSWER. That warning exists because the numbers are easy to mix up. If the fragment ever renames its key or renumbers its types, this view breaks silently. I want OpenClassRankFragment to own the key and the two values as public constants, LIVE_RANK_TYPE, RANK_TYPE_STAR and RANK_TYPE_ANSWER, and this view to reference them.

The constants have to keep the exact key string and the values 100 and 101, and the fragment should read its argument through the same constant. Other places that may pass this argument still need a look. The same cleanup is happening elsewhere, for example LiveErrorMessage.LIVE_OTHER_EXCEPTION in LiveSocketManager. A test should check that each fragment's arguments still carry 100 and 101 under "live_rank_type".